The map activity, like the login activity and the socket helper, carries a layer of redundant noise. It casts the results of findViewById to Button and MapView when no cast is needed. It calls Float.valueOf(...).floatValue() where a plain parse would do. It wraps strings in String.valueOf before concatenating them, and it imports Button without using it for anything meaningful. Lint flags all of this, and it makes the code harder to read. The code should be tidied so it says only what it means, while every behaviour stays exactly as it is today.

In onCreate, map casts findViewById(R.id.list) to Button only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. The MapView cast on R.id.map is also redundant, provided the project compiles against an SDK where findViewById is generic. MainActivity drops its TextView casts in the same way, so I am assuming that holds. Once the Button cast is gone, the android.widget.Button import has no other use in this file and can be removed.

In the marker-building handler, the code compares MMSIs and then builds a LatLng from Float.valueOf(smv.getAislat()).floatValue(). Float.parseFloat returns the primitive directly and avoids boxing. Both forms throw NumberFormatException on the same bad input, so the failure behaviour stays the same. The value is still widened from float to double, as it is today. I am not changing that to Double.parseDouble, because that would alter precision and the result could differ, and this pass is meant to change nothing observable.

Three string concatenations start with String.valueOf: the country/province/city/district toast in onLocationChanged, the latlog label, and the first half of subStr. In Java, String.valueOf(x) + y gives the same result as x + y whenever y is a String, null included. A null operand becomes "null" either way. The other operands are already Strings, so the text produced does not change. In subStr the left operand is a substring, which is never null, so the wrapper there was purely noise. I am leaving the StringBuffer in onLocationChanged as it is. Converting it to a StringBuilder or removing it would be a separate cleanup, and it is not needed here.

The sibling changes in MainActivity and YPScoket are the same sort of thing: redundant toString() calls on elements of a String[], and redundant view casts. I should keep to that scope and not touch the handler logic or the MMSI comparison. No behaviour changes, so there is nothing new for a test to assert. If anything is checked, it should confirm that the map screen still inflates and wires the list button, that markers are placed at the parsed coordinates, and that subStr still splits strings longer than seven characters after the seventh character and returns shorter ones unchanged. A clean compile with the Button import removed is the main check.